On the offer screen's promo code sheet, a code the passenger redeems almost never shows up in the list. The check for which redeemed coupons belong to the current offer compares the coupon's code with the offer's fleet id, so valid coupons are dropped. Coupons that are valid for every fleet are dropped too. A redeemed coupon should appear already selected when it belongs to the offer's fleet or to no particular fleet. This sheet should also build against the current shared coupon item, dialog, coupon type and formatting APIs.

Today `onCouponsRedeemed` first clears the selection on every coupon row. It then looks for one new coupon to add using `addedCoupons.firstOrNull { it.code == currentOfferCode }`. The KDoc on `currentOfferCode` says it holds the fleetId of the current offer. So the code compares a promo code string with a fleet id, and those will almost never be equal. The result is that the selection is wiped and nothing new is added or selected. That is the bug the passenger sees: they type a code, it redeems, and the sheet ends up with no row selected.

The fix is to compare like with like, so I match on `fleetId`. A coupon that carries no fleet probably applies to every fleet, so a null `fleetId` should count as a match as well. The condition becomes `it.fleetId == null || it.fleetId == currentOfferCode`, and I will update the KDoc to say that coupons of this fleet or of every fleet are added. I considered keeping the field name and only changing the comparison. Renaming `currentOfferCode` would be clearer, but that is a separate cleanup, so I leave the name alone for now.

There are a few edge cases. When the offer could not be fetched, `currentOfferCode` is null. In that case only fleet-less coupons match, which seems right, because I cannot prove a fleet-specific coupon fits an unknown offer. If several added coupons match, `firstOrNull` still picks only the first. The selection is cleared before the lookup, so a redeem that matches nothing still leaves every row unselected, and that behaviour does not change here. `selectedCoupon` must still be set before `toListItem`, so the new row is built already selected.

The rest of the work is keeping this view model in line with the shared coupon and dialog types it uses. The row class is now `CouponItemBottomSheetViewModel`, and its identifier is `id` rather than `itemId`. That affects the "none" row, `toListItem`, `onCouponsRedeemed` and the exact-type check in the selection handler. `ConfirmOption` takes `isEnabled`. `CouponActionBottomSheetViewModel` takes `text`. `GenericInputEvent` delivers the entered text through `onPositiveAction`. The coupon type is the separate `CouponType` with `CURRENCY` and `PERCENTAGE`. `letIfBothNotNull` is called as a top-level function with both values, and the format string with arguments goes through `getFormattedString`. `SetCurrentSelectedCouponUseCase` is imported from `app.booking.coupon`. `BookingComponent` will construct this view model with those dependencies and refresh the offer screen when a coupon is selected.

The value formatting itself stays the same. Currency coupons go through `priceFormatter`, and percentage coupons go through `percentFormatter` after `toInt`, which truncates. The formatted name is used only when both the value and the name exist; otherwise it falls back to the bare name, which may be null. The mapping from `CouponType` members to formatters probably still needs a look to confirm no other type should carry a value.

Tests should pin down the filter. A redeemed coupon whose `fleetId` equals the offer's fleet is added and selected. One with a null `fleetId` is added too. One from another fleet is ignored and leaves nothing selected. With the offer unavailable, only a fleet-less coupon is accepted. I would also cover the display name for a currency coupon, for a percentage such as 12.5 showing as 12, and for a missing value falling back to the name. Finally, selecting the "none" row should give a null selection.